The storage helper class works correctly, but it is hard to read. Parameters, locals and loop variables carry meaningless names such as z, z2, str, file2, th, e2, it2 and context2. The doc comments even refer to "z", so callers cannot tell what a boolean argument means without reading the body. I want every one of these given a name that says what it holds, with the comments updated to match. Nothing should change in behaviour, public signatures or call sites, so this stays a safe readability cleanup that makes later changes to storage handling easier to review.

The class covers several storage jobs. It walks the cache tree and deletes files older than the cutoff in deleteOldFiles. It picks the cache directory and falls back to context.getCacheDir(). It builds named subfolders in getSubDirectory and resolves the data directory in getDataDirectory. It sizes a volume through StatFs and notifies listeners when the storage state changes. All of this works. The problem is only the naming. Booleans called z and z2 hide the two choices that decide where data lives, and the comments say "z true means write access is needed" and "total bytes when z is true". Those comments document the name instead of the meaning.

I give each name the role it plays. In getDataDirectory, z becomes forWriting, because it selects between the writable and readable flags and controls whether the folder is created. z2 holds the "check_old_data_dir" preference, so it becomes checkOldDataDir. The final file2 there is the folderName directory under the chosen base, so I call it dataDir. In getStorageSize the flag picks getBlockCountLong over getAvailableBlocksLong, so total fits it. In getSubDirectory, str becomes name. The loop variable in deleteOldFiles becomes child. The caught throwables become error and e. The listener iterator becomes it.

One rename needs care. getInternalDirectory has a parameter called context2. The name was probably chosen to avoid the static context field that other methods in the class use. If I rename it to context, the parameter shadows that field inside the method. That is fine here, because the body only calls getFilesDir() on its argument and should use the argument. Callers such as getDataDirectory still pass the field in, so what they get back does not change. I keep the one-line ternary as it is and only change the identifier.

Java parameter names are not part of a method's signature. So no caller elsewhere in the project has to change, and no overloads collide. The local renames are scoped to their methods. I still need to check that none of the new local names clashes with an existing local or field in the same scope. forWriting, checkOldDataDir, dataDir and child look free, but a quick scan is worth doing. I leave the magic number 604800000, the Math.abs comparison and the preference keys untouched. Changing those would go beyond a rename.

The doc comments have to move with the names. I rewrite the getDataDirectory comment in terms of forWriting and the getStorageSize comment in terms of total. That way a reader of the Javadoc learns what true means without looking at the body. The inline comments about external storage, the old data folder and listener ordering stay as they are, since they already describe behaviour, not names.

Because behaviour is meant to be identical, a test should pin down the existing outcomes rather than anything new. getSubDirectory with null or an empty string returns the cache root, and a real name creates the folder. getDataDirectory(true) creates the folder when it is missing, while getDataDirectory(false) does not. getStorageSize returns 0 for a path that does not exist. getInternalDirectory returns the argument's files directory for models not on the list. If these pass before and after, the cleanup is done.